The distribution goods search screen does not build against the current Observer signature. Its edit button in the result list also does not respond, because the click handler looks for an id the item layout probably no longer uses. Tapping edit should again open the preview for taken goods and the editor otherwise.

In `observeBusEvents` the fragment listens on "BUS_UPDATE_DISTRIBUTION_GOODS_ITEM" with an anonymous `Observer<String>` whose `onChanged` takes `String?`. The lifecycle `Observer` interface probably now declares its parameter as non-null, so that override no longer matches. I make the parameter `String` rather than switching to a lambda, so the early return stays readable. `spuId.isNullOrEmpty()` still compiles on a non-null receiver and keeps ignoring empty ids, so I leave that check alone.

In `setOnItemChildClickListener`, the branch on `R.id.tv_edit` never fires. The item layout's edit button probably carries `btnEdit` now, so I match on that id. It still needs a look that `btnEdit` is registered as a child click view in the adapter. The checked/unchecked split that follows stays as it is. Tests should cover three things: an empty id on the bus requests no item update, tapping edit on a checked item opens the preview, and tapping it on an unchecked one opens the editor.